The project's Room database layer doesn't compile cleanly. The Photo entity's foreign key points at a Pas class rather than the Measure entity its measureId refers to. Photos need to be tied to their parent measure, so deleting a measure also removes its photos.

Photo declares a ForeignKey whose entity is Pas::class, with parentColumns id, childColumns measureId and onDelete CASCADE. The column name measureId and the repository's saveMeasure(measure: Measure) both suggest the parent is Measure. Pas is probably a stale or unrelated name, and Room needs the referenced class to be a real entity in the same database. I'll point the key at Measure::class and update the KDoc so it speaks of the Measure row and Measure id.

The rest of the key stays as it is: parent column id, child column measureId, cascading delete. Measure must have an id primary key column; I still need to confirm that. Measure also has to be registered in the same database as Photo. I'd also like an index on measureId, and that is worth a look. The database code around it is being tidied in the same effort: DAO accessors become properties, ColumnInfo arguments are named, and entity constructor arguments are fixed. A test should insert a Measure and a Photo, delete the Measure, and check the photo is gone. It should also check that inserting a Photo with an unknown measureId fails.